The start screen should use the shared animator callback listener when its loading animation ends, not a one-off inline listener. The shared listener cannot be compiled into the build right now. Its other branches refer to activity classes and a third-party view type that are not yet available, and that blocks this use. The kind the start screen needs should still end loading and go on to the main screen as before.

AnimatorCallbackListener branches on kind at animation end. Kind 0 casts the target to StartActivity and starts the main screen if it is not already started and no ad is showing. Kind 1 casts to SwitchTabActivity2 and reveals and animates its container, unless the activity is finishing or destroyed. Kind 2 casts to DownloadHelpActivity and hides its animated view. Any other kind casts to g_2, an ad SDK view type with an unclear name, and makes it visible. I want StartActivity to drop its anonymous AnimatorListenerAdapter and register AnimatorCallbackListener(this, 0) instead. The listener only compiles if all three of those types resolve, and they are not in the build yet.

I don't want to delete those branches. Instead I'll comment out the imports and the bodies of kinds 1 and 2, with a note that their target classes aren't in the build yet, so they can be restored when the classes land. The else branch goes too, with a note saying whose view it is. Kind 0 stays the same. That leaves the when with no else, so it is used as a statement, and kinds 1, 2 and any others now do nothing. No current caller passes those, but that should probably be checked. The View import stays for later. A test should pin down that kind 0 still calls startMain(false) only when main isn't started and no ad is showing.